Five account screens get nothing injected: My Collected, Read History, Update Header Image, My Invite Code and My Invite List. The account component's inject methods for these activities do nothing, so each activity never receives a presenter. Each screen needs its presenter built and wired in the same way as the other account screens, such as real-name authentication. Each presenter should also get the async call executor and the API calls it uses: fetching a user's collections, read history, uploading a header image, fetching the invite code, and listing invites by code.

The account component implements AccountDagger. Most inject methods, such as the one for RealNameAuthenticationActivity, go through a members injector. That injector is built in initialize from a presenter provider, which is DoubleCheck-wrapped around the presenter's factory, which takes a presenter members injector made from asynCallExecutorProvider and the presenter's async call provider. For MyCollectedActivity, ReadHistoryActivity, UpdateHeaderImageActivity, MyInviteCodeActivity and MyInviteListActivity, inject calls MembersInjectors.noOp(). These activities get no presenter, so anything that uses one fails.

The cause is that these five activities have no injectable presenter wiring. Their presenters, MyCollectedPresenter, ReadHistoryPresenter, UpdateHeaderImagePresenter, MyInviteCodePresenter and MyInviteListPresenter, need to exist with injected fields. So do the async calls behind them: GetCollectByUserGUIDAsynCall, GetReadHistoryAsynCall, UploadUserHeaderAsynCall, GetInviteCodeAsynCall and GetInviteListByCodeAsynCall. The activities each need an injected presenter field. Those classes, and the _Factory and _MembersInjector classes for each, are outside this file and I still need to check they exist with matching create signatures.

I follow the existing pattern exactly rather than adding a module with @Provides methods, because every other screen in this component uses constructor-less factories with members injectors. Each new async call provider is its _Factory.create with a noOp members injector, matching how the other calls are built. Each presenter provider is DoubleCheck-wrapped like the existing ones, so each presenter is a single instance for the life of the component. That matches RealNameAuthenticationPresenter but is worth keeping in mind if activities are recreated. Each activity injector takes only its presenter provider.

The invite list is the one uneven case. MyInviteListPresenter needs both the invite-code call and the list-by-code call, presumably to fetch the user's code and then the invites for it. Its members injector therefore takes asynCallExecutorProvider, getInviteCodeAsynCallProvider and getInviteListByCodeAsynCallProvider, in that order. The order must match the generated MyInviteListPresenter_MembersInjector.create parameters. getInviteCodeAsynCallProvider is reused, not built twice. Because it is unscoped, each presenter still gets its own call instance.

Order inside initialize matters. Each async call provider has to be assigned before the presenter injector that reads it. For the invite list, the invite-code provider is already set up in the invite-code block just before. asynCallExecutorProvider is assigned earlier in initialize and the existing presenters already use it, so it can be reused. The imports for all new types go alongside the existing ones. The five inject overrides switch from noOp to the new activity members injectors. Nothing else in the interface changes.

A test should build the component, inject each of the five activities, and assert that the presenter field is non-null. It should also check that the presenter's executor and async call fields are populated. For MyInviteListPresenter that means both calls are set. Injecting two instances of the same activity should give the same presenter, which confirms the DoubleCheck scoping.